The client repository type is referenced as ClientsRepository across the dependency-injection helpers, but the type these injectors hand to presenters and routers should be ClientInfoRepository. Every injector, including the account-deletion one, must accept and pass along that type so the wiring compiles and stays consistent.

AccountDeleteDependencies has a static injectClientsRepository that takes a ClientsRepository imported from app.client and assigns it to AccountDeletePresenter.clientsRepository. Many sibling injectors do the same: funds filling, polls, feedbacks, family, orders history, notifications, achievements, auth, and the Kotlin LocationInterceptor. The type they should exchange is ClientInfoRepository. Presenters such as AuthPresenter already store it in a field called clientInfoProvider, which hints at the intended name. Until every injector switches, the code will not compile or will mix two names for one thing.

I'm changing only the import and the parameter type. I'm leaving the method name injectClientsRepository and the parameter and field name clientsRepository alone. That keeps call sites stable and the change mechanical, though it leaves a naming mismatch for later. AccountDeletePresenter.clientsRepository probably has to be declared as ClientInfoRepository too, and I still need to check that. Compilation is the real test. A simple injection test that checks the field receives the exact instance would pin down the behaviour.